Several screens look up a category by id through the category cache with `getCategory`, and some need the id of the category the user last searched. The cache offers neither, so these callers cannot resolve names. They should get the category for an id, and the last-searched category id, falling back to the root when there is none.

Today the cache exposes the generic `getItem` from `HierarchicalCache`, plus `isInCategory`, `refreshInBackground` and `scheduleServerRefresh`. The save-search dialog, `RecentSearch` and `SearchRepositoryManager` call `getCategory(id)`. I add it as a thin delegate to `getItem` rather than rewriting every caller to the generic name. The category-specific name reads better, and any lookup behaviour stays in one place. Whatever `getItem` returns for an unknown id, `getCategory` returns too. Callers chain `getName()`, so that path still needs a look.

For the selected category, I read "LastSearchedCategory" from the private "EbayPrefs" preferences via `AppInstance2`. A null or empty value falls back to `scheduleServerRefresh()`. Callers such as `ChipAdapter` and `SearchActivity` now treat that as the root category id, and it returns a String. Its name is unclear for that purpose. `Context` and `TextUtils` imports may be needed. Tests should pin three things: a stored id comes back unchanged, an empty or missing value yields the root id, and `getCategory` matches `getItem`.